The app checks for a newer release on start and should tell the user about it with a notification that opens the download. Nothing in the test suite covers this. A regression in fetching, parsing or comparing the version, or in building the notification, would ship unnoticed, and users would stay on old builds without knowing. I want a test that runs the real check against a served version description advertising a newer version. It should confirm that a notification appears and that tapping it opens exactly the advertised download URL.

As I understand it, starting MainActivity probably kicks off an update check. That check fetches a small JSON document over HTTPS with a latestVersion and a url, compares the version with the installed one, and posts a notification whose content intent carries the download URL. The existing tests in this class drive the activity through start() and idle() and look at the WebView's evaluated JavaScript. None of them touch the network path or the NotificationManager, so the whole update flow is unverified.

I could stub the HTTP layer or inject a different endpoint, but that would mean changing production code only for the test, and it would skip the real connection, response parsing and URL handling. I'd rather serve the JSON from an in-process HttpsServer on port 443 under the app's path for cloud.mivenex.app.json. The server uses an SSLContext built from a PKCS12 keystore resource that I also pass to a TrustManagerFactory. I then install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, so the app's connection accepts the test certificate without any production change. The keystore resource has to be added alongside the test, with "changeit" as its password. I still need to check how the download host's name reaches the local server in the test environment, and whether binding port 443 works on the machines that run this suite. I should also confirm that UTF_8 is already statically imported in this file.

The check probably runs off the main looper, so idle() alone won't wait for it. I'll poll the ShadowNotificationManager up to 100 times with a 100 ms sleep until its size is non-zero, then read the first notification. If nothing arrives, get(0) fails the test, which is acceptable. The server response advertises version 1.1. That only exercises the "newer" branch if the app's own version is lower, so that assumption is built into the test. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests. The default SSL socket factory stays changed for the rest of the JVM, which I'll keep in mind.

The assertion pins down the outcome users care about. Through shadowOf on the notification's contentIntent, the saved intent's data string must equal the URL from the JSON exactly. That catches mistakes in parsing the url field, in building the intent, and in simply never posting the notification.